Fingerprint sign-in misbehaves in a few situations. On a device where the fingerprint service is unavailable, the app does not tell the user that fingerprints are unsupported and instead carries on into the setup flow. On Android 6.0 (API 23) the stored key is not tied to a fingerprint touch the way it is on newer versions. And after the user adds or removes a fingerprint, the saved secret can no longer be opened, so sign-in just fails with nothing shown. The app should recover by clearing the old fingerprint data and offering fingerprint sign-in again.

In fPrintAuthentication the first check is `fingerprintManager != null && !isHardwareDetected()`. When fingerprintManager is null that whole condition is false, so the code drops into the keyguard branch and later code that probably uses fingerprintManager, which likely ends in a NullPointerException rather than the "not supported" toast. Flipping it to `fingerprintManager == null || !isHardwareDetected()` sends the null case to the same message as missing hardware. Key generation splits on API level: from N the builder sets the enrollment-invalidation option, and the API 23 builder sets block mode, padding and randomized encryption but never asks for user authentication, as its comment says outright. I want API 23 to behave like the newer path in needing a fingerprint, so I add setUserAuthenticationRequired(true) there and update the comment; the invalidation setter still cannot be used below N, so on 23 the key keeps surviving enrollment changes.

The third problem sits in the catch for InvalidKeyException, which only prints the stack trace. When fingerprints change, cipher init throws KeyPermanentlyInvalidatedException, a subclass, so it lands there and the user is left with nothing. Rather than add a separate catch clause I test `instanceof` inside the existing one, call removeFingerPrintData(context) and then re-enter fPrintAuthentication(context) so the user is offered enrollment again. Other InvalidKeyException causes keep the old behaviour, since retrying them would not help.

The recursive call is the part I have to check: it terminates only if removeFingerPrintData also deletes the "Rflx_Secret" key from the keystore, or the flow otherwise regenerates it, so the next attempt gets a fresh, valid key. That still needs a look. It also matters what the retry does with any UI already shown. A test should cover a null fingerprintManager producing the unsupported toast without a crash, a key on API 23 needing a fingerprint, and a simulated KeyPermanentlyInvalidatedException clearing the stored data and restarting the flow exactly once.